FaceitLvl, MirageMap and MapType no longer expose their drawables as plain properties. They are now read through accessor functions. The image binding adapters still read the old `imageRes` and `mapRes` properties, so the module no longer builds. Update these callers so that Mirage, Faceit level and map images keep loading as before, with no change in which image a given input shows.

Right now the Mirage binding loads `MirageMap.MIRAGE.imageRes` when `nameMap` equals `MirageMap.MIRAGE.id` and loads `mapImage` otherwise. The level binding passes a possibly null `dataSource` to `FaceitLvl.getFaceitLvl` and sets that entry's `imageRes`. The two map bindings load `map?.mapRes ?: imageUrl`. All of these read properties the enums no longer have, so each read has to become a call to the matching accessor. I could keep a Kotlin property next to the function to avoid touching callers. That would leave two ways to read the same value. In Kotlin, a property named `imageRes` and a function named `getImageRes()` would probably clash on the JVM getter signature anyway. So I'm switching the call sites instead. The generated binding code already calls `getFaceitLvl().getImageRes()`, which works with the accessor.

The logic around each read stays the same. A null `mapName` still gives a null `map`, which falls back to `imageUrl`. A null level is still passed through for `getFaceitLvl` to resolve. The Glide placeholder and error options are untouched. Other callers need the same edit, such as `EloUserViewHolder` for both the current and next level images. `CountryType` keeps its `imageRes` property, since the countries adapter still reads it that way, so I'll leave it alone. A test should pin three things: Mirage still loads the bundled drawable, an unknown or null map name loads the URL, and a null level gives the same image as before.